Several failure paths in the chat room screen leave the user stuck or crash the app. If the help text is missing, opening the help popup crashes. If downloading an image for sharing fails, the progress dialog stays on screen forever. If deleting a chat document fails, the progress dialog is never closed. If loading previous chats fails, the app crashes. Each of these failures should end cleanly: no crash, no lingering progress dialog, and a short message where the user started an action that did not work. This matters because these are ordinary network or data hiccups.

There are four places where only the happy path is handled. In the help popup, `snapshot.getValue(String.class)` is chained straight into `.replace("**","\n")`. A missing value returns null, so that call throws. In the image share flow, `reference.getFile(file)` has only a success listener, which calls `ShareMediaHelper` and dismisses the dialog. A failed download never dismisses the dialog. The chat delete completion listener only acts when `task.isSuccessful()`. The previous-chats query calls `task.getResult()` without checking success, and that throws when the task failed.

The fixes follow the patterns already in each block. For the help text I read the value into a variable first. If it is null I return without showing a popup, because a popup with no text is pointless and an error message for optional help text seems excessive. For the share download I add a failure listener. It deletes `file`, since a partial download would otherwise sit at that path, probably in a cache the earlier branch checks before downloading. Then it dismisses the dialog and shows a Snackbar on `parentlayout`, "Failed to share image". For delete I add an else branch that dismisses the dialog and shows "Failed to delete chat" on `parentView`. For the query I bail out early when the task was not successful. That block already posts work through `handler`, so I post `dialog::dismiss` the same way rather than dismissing directly. I considered showing a message there too, but closing the dialog is enough for a background load.

One edge case remains in the delete flow. The existing comment notes that the storage deletions only report completion, not success, so a failed storage delete still shows the success snackbar. I am not changing that here, but I update the comment above the branch so it no longer says the dialog is never dismissed. The share comment gets the same treatment. The empty-result quirk in the previous-chats loop also stays as it is.

Tests should pin down four things. A null snapshot value produces no popup and no exception. A failed `getFile` removes the file, dismisses the dialog and shows the snackbar. A failed Firestore delete dismisses the dialog and shows the failure message. A failed chats query dismisses the dialog and never touches `getResult()`.